When the location provider being used is disabled while a current-location request is still waiting, the error callback fires, but the location listener stays registered with the LocationManager. It should stop receiving updates once the request has failed, so that no further callbacks arrive and it does not keep using the provider.

requestCurrentLocation picks GPS if it is enabled, otherwise the network provider, and registers an anonymous listener on the main looper. When onProviderDisabled fires, the listener only calls callback.onError and returns. Nothing unregisters it, so the LocationManager keeps a reference to the listener, and through it to the callback. If the provider comes back, it may still deliver a location to a request that has already reported failure. The fix is to call manager.removeUpdates(this) inside onProviderDisabled before reporting the error. The anonymous class needs to capture manager for that, so I make the local variable final.

I unregister from inside the listener instead of keeping a separate field. The listener is the natural owner of its own lifecycle, and `this` refers to it directly. The location-received path probably unregisters the same way, which I still need to confirm. A test should check that after a simulated provider disable, onError is called once and removeUpdates is called with that listener.